When loading a playlist fails or is cancelled, the "playlist not loaded" broadcast can carry a status of LOADING, so receivers cannot tell that an error happened. Also, a cancelled expansion reports CANCELLED_EXPANDING but then keeps running the code after it. Receivers should always get a real failure reason, and a cancelled expansion should stop once it reports.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, but it never touches the status. Its doc comment even says the status "stays as the caller left it". The caller probably set LOADING before calling. The not-loaded broadcast then puts `status.name()` into `EXTRA_STATUS`, and its comment admits the value can still be LOADING when the loader failed. That is not a reason any receiver can act on. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early return. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. I'll update the method's doc comment and the broadcast comment to match. I'm choosing the existing ERROR_LOADING value for the cancel case too, rather than adding a new status, because the comment lists only these reasons.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Its comment says "the checks below still run", so work after the branch can still happen and may overwrite the status or send more broadcasts. A `return` right after the error broadcast ends the handler there. I still need to check that nothing after that point must run on cancel, such as cleanup. Tests should cover two cases. A failed or cancelled load should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should send one error broadcast and leave the status at CANCELLED_EXPANDING.